When a user resets a forgotten password by phone, solving the picture check only closes the dialog, and nothing happens after that. The user is stuck on the phone screen and cannot set a new password. After a successful check, the reset flow should continue so the new password can be entered and saved.

In PhoneVerifyActivity the onVerifySuccess callback hides imageVerify. It then acts only when type is not "password": it starts VerifyActivity with type "wx" and the WeChat identifiers. For "password" it does nothing, so the password flow stops after the toast that says the SMS was sent. The SMS code is delivered, but there is no screen to enter it on.

I will turn the condition into an if/else. The "password" branch starts SetPasswordActivity with the phone as an extra and then calls delayFinish, the same way it is presumably done elsewhere. The wx branch stays as it is. SetPasswordActivity has to read "phone" and accept the code, so its handling of that extra needs a check. A test should go from the login screen through forget-password and the puzzle, land on SetPasswordActivity, enter the SMS code and the matching passwords, and then assert that the user is logged in and the stored password is updated.